The shared helper class in android.support.v4.a is named just "a". Every call site, such as a.getString, a.isNullOrEmpty and a.getPreference, is therefore hard to read and search for, and easy to confuse with other single-letter names. The class should have a descriptive name, and every caller across the app's activities and tasks should use it. Behaviour must stay exactly the same.

The class "a" in android.support.v4.a holds app-wide helpers. In LoadAnimationTask it is imported and used three times: isNullOrEmpty(name) before reading the orientation, getString(R.string.error_decode_fail) for the decode error message, and getString(R.string.loading) in onPreExecute. Other callers reach it through the fully qualified android.support.v4.a.a for getString, getPreference, isNullOrEmpty and readRaw. These include AnimationLoadTask, SaveTask, GifExportActivity and AboutTabEntry. The name says nothing about the class, so I am renaming it to AppUtils. The package stays where it is, because moving it would touch every import and qualified reference twice over for no real gain.

This is a pure rename. Method names, signatures and arguments stay the same. The class file itself has to be renamed, and every reference has to follow, both the imports and the fully qualified calls. I still need to search the project for any leftover android.support.v4.a.a references, and for reflection or proguard rules that name the class. A successful compile is the main check. A quick run that loads an animation, shows the loading and decode-error strings and reads preferences should confirm nothing changed.